The contacts customization tab listener is written against cryptic single-letter types and methods (u9.d_2, u9.f_2, a/b/c, tab.d, gc.n_2.v). This makes it hard to tell which callback does what. It should read as an ordinary Material TabLayout tab-selection listener with clear callback names and the same behavior. This helps maintainers follow it alongside the other tab listeners.

Today CustomizeContactsTabListener implements u9.d_2. The class comment says only b() acts, while a() and c() ignore the tab. Inside b(), the code reads tab.d as an Integer, or null when tab is null. It passes that value to gc.n_2.v, then stores it in CustomizeContactsFragment.selectedTabIndex. After that it resets both lists so neither keeps delete mode. From context, a() is reselect, c() is unselect, b() is select, tab.d is the position, and gc.n_2.v behaves as a not-null check. I am fairly confident of this mapping but not certain. The same renaming is under way in TabSelectionHandler, which moves to TabLayout.OnTabSelectedListener, getPosition() and getTabAt(). I want to match that.

So I implement TabLayout.OnTabSelectedListener with onTabReselected and onTabUnselected as empty bodies, and do the work in onTabSelected. Position comes from getPosition(), and the check becomes Intrinsics.checkNotNull. The null case must keep failing loudly, either at the check or at unboxing, rather than writing a bogus index, so I update the comment to say that. The class comment still names a() to c(), and probably needs a look too. I also need to confirm that whoever registers this listener now passes it to the matching TabLayout API. A test should pin three things: selecting a tab stores its position, both lists leave delete mode, and a null tab throws.